In the sign-in screen, several lambda parameters have names that mislead the reader. The click listener on the login button takes a parameter called arg0. The three-argument always callback names its arguments s, aVoid and aVoid2. In the failure handler of the connection flow, the parsed error body is stored in a variable called throwable even though it is a WrzResponseDTO, not an exception. Please give these meaningful names so the error handling reads correctly and is easier to maintain. Runtime behaviour must not change at all.

This is a naming cleanup and nothing more. The login button listener names its View argument arg0. The always callback on the success-dialog promise names its state, resolved and rejected values s, aVoid and aVoid2. None of these names help, because the callback only dismisses the dialog. The worst one is in the connection failure handler. There the result of getBodyAs(WrzResponseDTO.class) is called throwable, but the rejection itself is the RetrofitError. A reader could easily think the code switches on an exception, when it actually switches on the server's response code. The email login failure path does the same parsing and calls the result wr.

I'll rename the View parameter to view. The always parameters become state, resolved and rejected, which follows the promise callback's argument order. In both failure handlers the parsed response becomes body. Using one name in both places makes the two parallel handlers read the same way.

I could also pull the duplicated cast-and-parse into a helper, since both handlers repeat it. I'm not doing that here. It would touch the control flow, and the goal is a rename with no behaviour change. The logic stays exactly as it is. A null body still returns early. In the email path only 412 posts the disconnect FLOW event. In the connection path 412 returns, and 110 and the fallthrough are untouched.

There is one thing to check. The new names must not shadow other variables already in scope in these lambdas. Java rejects a lambda parameter or local that redeclares an enclosing local, so a clash would just fail to compile. The variable named rejection in the connection handler is a separate name from body, so it is fine. No tests should need changing. Existing sign-in behaviour, such as 412 handling and the 110 retry, should stay exactly the same. A compile and a run of the existing tests is enough to confirm that.